When a file download fails, the loading dialog only closes if the calling code remembers to close it itself. Two callers do this with identical error handlers, and any other caller that forgets leaves the dialog spinning forever after a network error. Any download failure should always close the loading dialog, while still reporting the error to the caller as it does now.

Right now `downloadFromUrl` hands the caller's `RequestCallback` straight to `request`, so cleanup on error is entirely up to the caller. Two callers, the one that closes the dialog opened in `loadIntroVideos` and the one that goes on to `loadVideoList`, each override `onError` to call `super.onError(error)` and then `view.hideLoading()`. That duplication is where the gap comes from: any caller without the override leaves the dialog open on failure. I'm moving the cleanup into `downloadFromUrl` by wrapping the callback. Success is forwarded unchanged, and the success handlers keep their own `hideLoading` calls. Errors go to `callback.onError(error)` first, so the caller's default handling still runs as it did through `super.onError`, and then `view.hideLoading()` runs. After that the two caller overrides are redundant and I drop them. I also update the `fetchOssData` doc to say any failure closes the dialog, though I still need to check that its lookup step closes the dialog on a network error too, not just on a non-10000 code.

If some caller still hides the dialog in its own `onError`, `hideLoading` runs twice, which is probably harmless but worth checking. A test should force the download to fail and assert that `onError` reaches the caller once and `hideLoading` is called. It should also assert that a successful download is passed through without the wrapper calling `hideLoading`.